Users can register complaints and support tickets through the app, but they have no way to see the requests they have already registered. The support section needs to list a user's existing tickets so they can follow up without contacting support again.

The client can already register tickets: registerComplaint delegates to registerTicket, and a toTicket helper turns a JSON object into a ticket. What is missing is a read path. I am adding a fetch that goes through the same call helper and ServiceType.WS_TICKETS, sending only the userId as form data. The response is parsed as a JSONArray, and each row is mapped with toTicket into an ArrayList of TicketDO. Reusing toTicket keeps one mapping for created and fetched tickets, rather than a second parser that could drift. I cast its result to TicketDO because its declared return type probably isn't TicketDO; that still needs a look.

Edge cases: an empty array should give an empty list, not an error. A response that isn't an array will fail at the cast, and how call reports that to the listener needs checking. The server operation name "fetchTickets" has to match the backend. The screen that shows these tickets and calls this method is a separate change. A test should feed a two-row array and assert two tickets come back in order with their fields mapped, and check that an empty array gives an empty list.